The live list fragment, and several other screens that use RxJava and EventBus, call those libraries through cryptic names such as `z.a`, `.o`, `.h`, `io.reactivex.b.g` and `EventBus.a().f(...)`. It is hard to tell what the data pipeline does, and the code probably doesn't build against the published library APIs. I'd like these call sites to use the libraries' standard, documented API so the code is readable and maintainable. Behaviour must stay exactly the same: deduplication, skipping items already shown, threading, error handling and the event posted to the tab.

Today, when a page of live items arrives, the fragment runs it through an RxJava pipeline written entirely with unclear names. `z.a(Items)` wraps the list. `.o(...)` with an `h` function returns `z.e(list)` per element. `.h(...)` with a `g` consumer stores a `b_2` handle in the `disposable` field. `.m(...)` keys by `getUserid()`, and `.c(...)` with an `r` test drops items the adapter already holds. `.L()` collects the results, then `.b(...)` and `.a(...)` pick threads, and the final `.a(...)` subscribes with a success consumer and an error consumer. At the end, `EventBus.a().f(itemEvent)` sends the tab event with action id 264.

Reading each call by its shape and argument types, I map them to the documented RxJava 2 calls. The list is wrapped with `Observable.just`, then `flatMap` to `Observable.fromIterable`, `doOnSubscribe` to capture the `Disposable`, `distinct` keyed on the user id, and `filter` against the adapter contents. After that come `toList`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The field becomes a plain `Disposable`. For the EventBus line I read it as `EventBus.getDefault().postSticky(...)`, because the tab may not be listening yet when the items are posted. The imports switch to the real package paths: `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I'm keeping the manual `doOnSubscribe` capture rather than switching to the `Disposable` that `subscribe` returns. That form is closer to the current code, and whatever disposes `disposable` elsewhere in the class keeps working unchanged. Rewriting the stream into a plain loop would also read more simply, but it would move the deduplication onto the main thread and widen the change. The goal is naming only.

The edge cases stay as they are now. On the first page, `adapter.getData()` is cleared before the stream starts, so the `filter` only removes duplicates on later pages. `distinct` keeps the first bean for each user id and drops later ones in the same page. The `contains` check depends on `DataBean` equality. An empty input list still reaches the success consumer as an empty list. Per the existing comment, a stream error is still treated as an empty result rather than a failure. The code after the success consumer, `onDataLoaded(list)` and the `pageSize` reset, is untouched.

The same cleanup has to happen across the other affected files, or the build stays broken. `VideoTxPlayFragment` needs `Observable`, `Consumer`, `Disposable` and the scheduler classes. `BottomShareDialogFragment` needs `Flowable.create` with a `FlowableOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn`. `HomeTabController` needs the indicator's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `onSelected` on the navigator, and the named scheduler calls. The base video fragment's hook becomes `readArguments` and its log tag becomes `TAG`, so that base class probably needs a matching rename. The rest of the project still needs a look for leftover short-name calls.

A test should pin down four things. First, two beans with the same user id in one page collapse to one. Second, a bean already in the adapter on page two is skipped. Third, the success callback runs on the main thread. Fourth, the item event is posted sticky with action id 264, so a subscriber that registers afterwards still receives it.